Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, AvatarImage, RelativeLayout, EditText and CheckBox. These casts are now redundant, so lint and the IDE flag them as warnings, and they make the binding code noisier than it needs to be. The comment list adapter, the gift and fan cells, the comment dialog and the VIP comment rows are affected, as are many other adapters, holders and fragments. The cleanup should leave the lookups plain, with no visible change in behaviour and no new warnings.

Most lookups in the comment list adapter wrap findViewById in a cast to the declared local type. This happens in the gifted total and the fan and gift cells, the ad unit in both user-row builders, the edit text and private checkbox in the comment dialog, and the plain and VIP comment strings and the VIP star. It also covers the reply navigation text and the avatar in the comment row. The casts do no work beyond restating the variable's type. On current SDKs findViewById is declared generically as returning T extends View. I should confirm the module's compileSdk is 26 or higher before relying on that. Because of that signature the compiler infers T from the assignment target, and the explicit cast only adds warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I don't want to add a helper or a wrapper method, and I don't want to switch to view binding here. Either would go far beyond a warning cleanup and would touch layouts and lifecycles. Plain inference keeps the bytecode's checkcast, so the runtime behaviour is the same. If a layout id resolves to the wrong class, the ClassCastException still comes at the same line as before.

Not every cast can go. Where the result is used directly, such as giftedView.findViewById(R.id.gifted_samples).setVisibility, there was no cast to begin with and View is enough. Where the lookup is passed as an argument, as with entry.loadThumb((ImageView) giftedCell.findViewById(R.id.gifted_icon)), I'll leave the cast in place. Inference in argument position depends on loadThumb's overloads and is easy to make ambiguous. It is also the kind of spot where the cast still documents intent. Any chained call such as ((TextView) x.findViewById(...)).setText would need the cast kept as well. I'm only touching assignments.

There are a few details to check. The comment_avatar id is assigned to an AvatarImage in the group branch and to an ImageView in the other branch. Inference gives each branch its own target type, so both still compile and check the same classes as before. The replyNav null check keeps working, because a missing view still yields null and no cast gets in the way. The final locals in the comment dialog stay final and effectively the same type, so the anonymous listeners that capture input and privateComment are unaffected.

The same pattern appears throughout the project, so the cleanup should reach all of it. That includes FlagSongAdapter's holder, SongListAdapter's holderless branch, SuggestionAdapter, ActionViewHolder and FeedItemHolder. It also covers ReportFragment's initViews, SearchController's initViews, PullExpandableListView's header content and PopularFragment. Custom types like HelveticaNeueLightTextView and PullAndLoadListview infer exactly like framework widgets. I'll also sweep the other remaining callers so the warning count actually goes to zero, not just down.

There's no logic to unit test here. The meaningful checks are that the project compiles against the generic signature and that a lint or inspection run reports no remaining redundant-cast warnings on findViewById. A quick pass through the screens that are touched would confirm nothing shifted. That means the comment list with gifts and fans, the VIP comment row, the comment dialog, search, report and the popular feed. If any layout id had been mistyped, it would surface there exactly as it would have before.